The right-click menus on the tablespace and datafile tables in the Oracle storage panel behave differently from the popup menus elsewhere in the editor. They should match the shared popup behaviour, so that menu handling is consistent across the application.

Right now OracleStoragePanel declares datafilePopup and tablespacePopup as ContextPopupMenu and builds both in createMenus(). After that, AcceleratedMenuItem entries such as the new-datafile item are added to them. My guess is that the rest of the editor has moved to WrappingPopupMenu, and this panel is one of the places still using the older class. That would leave its menus behaving inconsistently. The smallest fix is to change both the field types and the two constructor calls to WrappingPopupMenu. I don't want to subclass or wrap ContextPopupMenu locally, because that would just create another way of doing the same thing.

I need to check that WrappingPopupMenu has a no-arg constructor and accepts AcceleratedMenuItem and separators the same way. I also need to check every place that calls show or add on these fields, so the file still compiles with nothing else changed. A test should right-click both tables and confirm that each menu opens with the same items as before, and that each item still sends its command, for example CREATE_DATAFILE_COMMAND.